DialogUtils offers several overlapping dialog helpers (confirm, input, alert, message, action tip, SMS intro) whose names don't follow a consistent scheme. Call sites across the app, including the ticket-type adapter's hide and delete confirmations, should use the consolidated one-button/two-button dialog API so the helpers can be unified.

In the fee list adapter, hiding a visible ticket type and deleting a row both call DialogUtils.showConfirmDialog with a title, message, "确定"/"取消" labels, Gravity.CENTER, a confirm callback (hideFee, or dispatchItemLongClick which removes the row) and a null cancel listener. The dialog helpers are being consolidated. Two-button confirmations become showTwoButtonDialog. Single-button notices that previously went through showAlertDialog, showMessageDialog or showActionTipDialog become showOneButtonDialog with an explicit gravity.

In this file only the method name changes. The argument order for the two-button helper matches the old confirm signature, so the texts, gravity and callbacks stay as they are. Un-hiding still skips the dialog. Other call sites need the same rename, and some need to add a Gravity import where they gain a gravity argument. I still need to check that showTwoButtonDialog really takes this exact parameter list. A test should confirm that pressing confirm calls hideFee or dispatchItemLongClick for the right position, and that cancel leaves the item unchanged.